When a reward video is closed, callers are always told the reward outcome, even if the video was never watched to the end (for example, playback errored and the user closed it). Callers should get a reward verification only when the video finished, and an error otherwise, so they don't treat an unfinished view as a valid reward.

Right now the entry point's listener forwards onClose(isFinish) straight into listener.onRewardVerify(isFinish). A caller therefore gets onRewardVerify on every close and has to inspect the boolean itself. That is easy to miss, and a close after an unfinished or failed playback looks like a reward event. The cleaner contract is to call onRewardVerify(true) only when isFinish is true, and otherwise call listener.onError(), which the listener already has. Unfinished playback then comes through the same path as a load or play failure. I am not adding a separate "closed early" callback. That would widen the interface for every implementer when callers most likely treat both cases the same way.

I'll update the class doc to describe the new contract. I still need to check the existing implementers of the listener. Any that branch on onRewardVerify(false) will now need that handling moved to onError. I also need to check whether any of them could now get onError twice, once from a playback error and again from the close.

A test should pin down that onClose(true) yields exactly one onRewardVerify(true). It should also pin down that onClose(false) yields onError and never onRewardVerify.